In the image adapters, the local variable holding the Sketch image view is still named `glideImageView`, even though the view is a `SketchImageView`. The name misleads readers about which image library loads the picture. It should describe the view accurately, with no change in behaviour.

In the type 1 branch of `SelectImageAdapter`'s convert logic, the code takes the `SketchImageView` for `R.id.itemIv` and stores it in a local called `glideImageView`. It reads that view's `DisplayOptions`, sets a `TransitionImageDisplayer`, a square shape size of `imageWidth`, and an error image, then displays the media path. The name probably dates from an earlier Glide setup. It now suggests a library that this code does not use. `NewsAdapter` has the same misnamed local in its `NEWS_DETAIL_IMAGE` branch, so I am renaming both to keep them consistent.

I am choosing the neutral name `imageView` over `sketchImageView`. The type already says which library is involved, and a neutral name will not go stale again. This is a purely local rename: the options setup, the call order and the loaded source all stay exactly as they are. Nothing outside each method refers to the local, so no test is needed beyond confirming that both adapters still compile.